In GenderActivity2, the field that holds the user's marital choice is named `mMarried1`. The name reads like a yes/no flag with a stray numeric suffix, yet it holds one of four status strings: "Evli", "Bekar", "Boşanmış" or "Dul". That mismatch makes the activity harder to read and easy to misunderstand when someone next edits the selection handlers or the step that saves the profile. The field should get a name that says it holds a marital status. Behaviour must stay exactly the same, including the stored values, the check-image updates and the move to the next screen.

Right now the activity keeps two string fields for the profile step, `mGender` and `mMarried1`, both starting as "". Each of the four click listeners, on `imgMarried`, `imgSingle`, `imgDivorced` and `imgDul`, first sets `mMarried1` to "" and then sets it to its own Turkish status string. It then resets the check images. The continue handler passes the value to `App.userParams.setMaried(...)` and starts `EducationActivity3`. So the field is really a four-way status, not a boolean, and the "1" suffix carries no meaning I can find.

I'll rename it to `mMaritalStatus`, which fits the trailing comment listing the four values. It's a private-style instance field used only inside this class, and no other file needs changing, so the rename stays local to the declaration, the four listeners and the continue handler. I could also rename `setMaried` on the user-params object, since it is misspelled. But that method lives outside this file and may be used elsewhere, so I'll leave it alone and keep this change to one file.

The redundant `= ""` right before each real assignment is harmless. I'll keep it as it is so this stays a pure rename with no behaviour change. The comment next to the field stays as it is; it now lines up with the new name.

There is nothing new to test in terms of behaviour. What matters is that the project still compiles, with every reference updated and none left behind. A quick check should confirm that tapping each option and then continuing still saves "Evli", "Bekar", "Boşanmış" or "Dul" through `setMaried`. It should also confirm that continuing without a choice still saves "".